The record-count queries in ActionRecordDaoImpl, findChildRecordCounts and findParentRecordCounts, can run at the same time on different threads as other database calls. That makes them unreliable. They should be serialized the same way the other DAO operations already are, so concurrent use is predictable and doesn't hit connection or cursor conflicts.

findChildRecordCounts and findParentRecordCounts each open a SQLiteDatabase, run a query through a Cursor and return an int count. Neither method holds a lock. Other DAO methods, such as addUser and updateUser in UserDaoImpl, are already declared synchronized. Work in this area is bringing the remaining methods in line: findChildrenById, findLatestReportLevel1, addUserRelation and editUserRelation. These two counters are probably still reachable from several threads, so they can interleave with other work on the same DAO instance.

The smallest step that matches the existing convention is to mark both methods synchronized. That locks on the DAO instance, just like the others. A finer-grained lock or a shared executor would diverge from the rest of the code for no clear gain. The query and cursor handling stay as they are. A concurrency test should call both counters from several threads alongside writes and check that each returns the correct count without throwing.